On the category detail screen, three behaviours are wrong. First, picking "all" in the third-level tab row after choosing a specific third-level category still shows that narrower category's goods. It should show everything under the selected second-level category. Second, switching between the activity and trade tabs while the header is expanded resets the search box to its collapsed background, so the header looks inconsistent. Third, paging through goods never ends: an empty page still leaves load-more enabled, and users keep pulling for items that don't exist.

Right now `goods_category_id` does two jobs. It is set to the second-level id when a second-level tab is picked, or when the first child arrives in the category callback. It is then overwritten with a third-level id when a specific third-level tab is picked. The "all" entry in `threeTabHorizontal` has id -1. That branch clears the adapter and calls `refreshData(goods_category_id)` with whatever the field holds. After any third-level pick, that is the third-level id, so "all" just reloads the narrow category. Nothing keeps the second-level id once it is overwritten.

I'll keep the second-level id in its own field, `category_two_id`, and write it wherever the second-level choice is made. There are two places: the second-level `select` callback and the branch that takes `childGoodsCategories.get(0)`. In the -1 branch I'll restore `goods_category_id` from it before refreshing. I considered passing the saved id straight to `refreshData` and leaving the field alone. But load-more probably reads `goods_category_id` for later pages, so the field itself has to go back to the second-level id, or page two would fetch the old third-level category. The existing comment notes that an empty child list sends no third-level request. In that case the field is never set, which matches today's behaviour for that path.

The search background problem is simpler. `statusActivityNormal` and `statusTradeNormal` always apply `search_collapsed_sp`, ignoring `states`. The field starts as "EXPANDED", so it probably tracks the app-bar state elsewhere. I'll choose `search_expanded_sp` when `states` equals "EXPANDED" and the collapsed drawable otherwise. The "white" and "black" variants may have the same flaw. I should check them, but I'm only fixing the two normal states here.

For paging, the load-more branch calls `finishLoadMore()` no matter what came back. The request sends no page size, so the server decides, and I can't compare the result count to a known size. The only reliable end signal is an empty page. When `mlist` is empty I'll call `finishLoadMoreWithNoMoreData()`; otherwise I'll keep `finishLoadMore()`. The refresh branch already calls `setNoMoreData(false)`, so a pull-to-refresh or category switch re-enables paging. One edge case: if the last page is partial, the user needs one extra pull to hit the empty page. That is acceptable without a known page size.

Tests should cover four things. Picking a second-level tab, then a third-level tab, then "all" must reload with the second-level id, and a later load-more must use that id too. This should hold whether the second-level id came from a tab tap or from the automatic first child. Switching activity and trade tabs while expanded must keep the expanded search drawable, and while collapsed must keep the collapsed one. An empty load-more response must close paging, and a following refresh must reopen it.